AuthTokenStore can load the saved auth token, but writing one means building a save edit and applying it to the preferences by hand. Callers want one simple way to read and replace or clear the stored token that always uses the same key and write path as the existing save editors.

Today AuthTokenStore has loadToken, which reads the string under TOKEN_KEY from defaultPreferences and parses it with the Moshi adapter for AuthToken. Writing goes through save editors such as SaveAuthTokenEdit, which share that key. So a caller that wants to store a token has to know about the edit class and the extension that applies it. I'd rather offer a nullable read/write property. Its getter delegates to loadToken. Its setter hands a SaveAuthTokenEdit for the new value to editPreferences from app.extensions, so the storage logic stays in one place instead of living in a second serializer.

I pass false as the first argument to editPreferences. I still need to check what that flag controls, probably commit versus apply, and confirm that non-blocking is right here. Setting null should clear the token, which depends on how SaveAuthTokenEdit treats null, so that needs a look. Tests should cover a set followed by a get returning an equal token, setting null giving a null read, and loadToken agreeing with the property.